InboundLinkOpenerImpl hard-codes Dispatchers.Main when it posts the resolved link. Tests therefore can't control which thread that work runs on. The main dispatcher should be injectable like elsewhere in the app, so tests can supply their own and still check that late links reach the resumed activity.

Today InboundLinkOpenerImpl.open launches on the injected scope and asks inboundLinkCoordinator.accept for the link. It then switches to Dispatchers.Main to post a LateLinkDestination, either Screen or UpdatePrompt, to lateLinkDestinations. The scope is already injected, but the main-thread hop is fixed. A test can make the launch run immediately with Dispatchers.Unconfined, but it still has no handle on the main hop.

I'll add a DispatcherProvider constructor parameter and call dispatcherProvider.main() in place of Dispatchers.Main. That follows the existing provider interface rather than adding a second CoroutineDispatcher parameter. Hilt probably already binds DispatcherProvider, but that needs a look. Every caller that builds the opener by hand has to pass a provider. In lateLinkReachesTheResumedActivity I'll pass DefaultDispatcherProvider(), which probably still uses the real main dispatcher under Robolectric. The test should keep pinning down that the posted destination reaches the receiver.